The lock screen's parallax wallpaper does not reliably track the pager. When the pager jumps to another page, for example back to the first page without animation, the wallpaper can show the wrong part of the picture. Across the pages, the picture should slide by exactly its extra width: its left edge on the first page, its right edge on the last.

Right now `dispatchDraw` works out how far along the pager is from pixels. It divides `getScrollX()` by the view width times the last page index, and only draws when `getWidth() > 0`. That ties the wallpaper to scroll pixels equalling width times position, which probably fails once pages have a margin, or before the width and scroll position have settled after a jump. The pager already reports its logical position in `onPageScrolled` as a page index plus an offset. So I'll record progress there as (position + offset) over the last page index, clamped to at least 1, and call `invalidate()` so the wallpaper redraws. `dispatchDraw` then only uses `getScrollX()` to keep the wallpaper pinned to the screen. Because progress no longer divides by the width, the width guard can go.

Edge cases: an adapter with a single page still divides by 1. `getAdapter()` is probably non-null whenever page callbacks arrive, but that needs a quick check. A picture narrower than the view gives a negative extra width, which this change does not handle differently. The test should load a picture slightly wider than the lock screen whose left part is a distinct colour. It should check that the starting page does not show that colour, then call `setCurrentItem(0, false)` and check the top-left pixel of the lock view turns that colour. Drawing the whole lock view, not just the pager, makes this check reflect what the user sees.